DelegatingOutputStream imports okio.Buffer under the unclear alias rH. That name shows up in the constructor, in every cast, and in the comments. Anyone reading the class has to check the import to learn what the mode-0 target is. The real type name should be used everywhere so the code reads plainly, with no change in behaviour.

The class holds an untyped target plus an Int mode. Mode 0 means the target is an okio Buffer and any other value means a FileOutputStream. Each override picks a branch on mode and casts the target. Those overrides are write(Int), write(ByteArray, Int, Int), flush and toString. The Buffer type only appears as rH, because the import is "okio.Buffer as rH". The constructor parameter, the casts and the comments all repeat that name, so a reader meets a cryptic identifier where one well-known type is meant. The alias adds nothing, since no other Buffer type is imported here that would clash.

I'll remove the alias, import okio.Buffer directly, and replace rH everywhere it appears. That covers the constructor parameter type, the casts in write(Int), the three-argument write and toString, the field comment, and the comment in flush. The flush branch for mode 0 stays a no-op, and the FileOutputStream paths stay as they are. I could keep the alias with a clearer name, but using the real type name is simpler and is what readers expect. Nothing at runtime changes, because an import alias is compile-time only. Callers outside this class probably pass a Buffer already, but their usages still need a look. A test only has to confirm the class still compiles and that writing bytes in mode 0 lands them in the Buffer.